The extra damage from the weapons' hit procedures often does not land. Examples are Galatine's daytime and desert bonuses, and the undead, biome and dragon bonuses on other swords. The target's brief invulnerability after the normal hit absorbs it. Every advertised bonus should actually apply on each hit.

Each weapon's on-hit procedure calls entity.hurt a second time to add a bonus. In Galatine that happens when the level is daytime, which adds 3 damage, and when the struck position is in a desert, which adds 2. The procedure runs right after the vanilla attack has already damaged the target. That vanilla hit probably starts the target's invulnerability window, so these follow-up hurt calls are mostly swallowed or reduced to a difference in amount. Galatine's two bonuses can also stack, so the desert call lands right after the daytime call and hits the same window again. Durability is still charged even when the damage is lost.

My fix is to set entity.invulnerableTime to 0 immediately before each bonus hurt call. I'll do that in Galatine and in the other weapon procedures with the same pattern. I'm not merging the bonuses into one larger call, because they have separate conditions. That reset is a field on the entity, and it probably applies to non-living entities too. A test should hit a mob by day in a desert and check that it loses 5 extra health and the item takes 2 durability. A second test should confirm that a night hit outside a desert adds nothing.